The static flag `ApplicationDelegate.initialized` is misnamed. It does not mean the app has initialized. It records whether a planner screen is the active tab, and it drives highlighting of the planners button in `MainActivity`. Rename it so its purpose is clear, with no change in behaviour.

The flag is misleading wherever it appears. Right now the education and invest planner fragments set `ApplicationDelegate.initialized` to true in `X()`, and the retirement planner sets it in `onResume()`. The other tab fragments reset it to false: gold, silver, oil, calc, chart, change rates, news and alerts. In `MainActivity`'s `btn_planners` case, when `radialMenu.g` is set, the flag decides whether the planners icon gets the `boqla_btn_actv` drawable and `selectedColor`. So it tracks whether the planners tab is active. The name `initialized` suggests one-time setup instead, and that invites misuse. I'm renaming it to `plannersTabActive`.

A plain rename keeps every write and read exactly as it is, so behaviour can't drift. Redesigning how tab state is tracked would be larger and riskier. Every assignment has to move in the same step or the build breaks. I'll also update the comments in `MainActivity`, `CalcFragment`, `AmaNewsFragment`, `ChartFragment` and `ChangeRatesFragment` that mention the old name. A quick check should confirm that, when `radialMenu.g` is set, the planners button still highlights only after a planner screen has set the flag.